RoomView is a very large controller, and several of its listeners (the barrage decorator callback, the activity widget listener, the gift-play listener and the streamer-click listener) are anonymous objects written inline among its fields. That makes them hard to find, name in stack traces, or work on separately. The small dialog listeners it uses for the portrait prompt, the real-name prompt and the disco exit prompt have generic names that do not show they belong to the room view. I want every one of these listeners to be a clearly named type tied to RoomView. Room behaviour must stay exactly the same.

Today RoomView builds four listeners as anonymous objects at field initialisation. gradualCallback returns a new BarrageUserDecorator for each position. activityListener hands out getContext2() and calls linkView?.refreshLinks() when widgets refresh. giftPlayListener passes the message to chatManager?.addGiftMsg and to linkView?.showHeartAnimation, and reads both captain colours from viewCallback?.roomInfo?.feed, falling back to 0. streamerListener returns early when the streamer or its userInfo is null. Otherwise it opens the biz user profile and tracks "click_useravatar_minicard_live" with the user_type and minicard_TP pairs. Separately, the link and exit dialogs use GotoPortraitSetListener, GotoRealnameVerifyListener and ExitRoomListener, each given this@RoomView.

Nothing is broken. The issue is that these bodies are unnamed and sit inside a class that is already hard to move around in, and the three dialog listener names say nothing about their owner. I am giving the four inline objects named types and moving the dialog listeners to RoomView-prefixed names: RoomViewActivityListener, RoomViewGiftPlayListener, RoomViewRoomStreamerListener, RoomViewGotoPortraitSetListener, RoomViewGotoRealnameVerifyListener and RoomViewExitRoomListener. The barrage callback becomes RoomViewMGradualCallback. The "M" in that name is unclear, but I am keeping it as the type is named. Each field then reduces to a single constructor call.

The code suggests an alternative, which is to turn the four into standalone classes that take RoomView as an argument, as the dialog listeners do. These four bodies reach private state, though: linkView, chatManager, viewCallback, userProfileManager and getContext2(). Making them no-argument types that live with RoomView, probably as inner classes, keeps that access without widening visibility or threading the view through. The dialog listeners already take the view explicitly, so for them only the name changes and the call sites still pass this@RoomView, with jumpData for the portrait and real-name prompts.

The main subtlety is timing. These fields are created during construction, when linkView, chatManager and the room info are probably still null. The named types must read that state when a callback fires, not copy it when the object is built, or gift messages and heart animations would silently go nowhere. The null-safe defaults also have to stay: captain colours fall back to 0, and a streamer without userInfo does nothing. The disco exit path still shows its tip only when isDiscoRoom() is true and linkManager reports link info. Outside this class, the definitions of the renamed dialog listeners and any other references to the old names need a look so nothing still points at them.

A test should check the following. A gift play adds the message to chat and triggers the heart animation after those managers are set up. The captain colour getters return the feed's values, or 0 when there is no room info. A streamer click with null userInfo opens no profile and sends no event, while a normal click sends the event with the same keys and values. Exiting a disco room while linked still shows the confirm tip. The portrait and real-name prompts still route their confirm to the same jump data.